During ongoing navigation, arriving at the end of a later step does not reliably move the guidance forward. The steps before it should be skipped so the indication shows the instruction that follows the step just completed, not an earlier or wrong one.

Today the view model maps each checklist entry to its distance from the current location, sorts those distances, and takes the first one under 15.0 metres as closestEndDistance. It then computes closerIndex by mapping the checklist to distances again, sorting again, and taking indexOf. That gives the position within the sorted list, not within the checklist. The following code drops the first closerIndex + 1 entries from the front, so it needs the position in checklist order. Because the closest distance is always first once sorted, closerIndex probably comes out as 0 nearly every time. The result is that only one step is dropped, however far along the user actually is.

The fix is to leave out the second sort and take indexOf on the unsorted distance list. The first sort stays, because it is only used to choose the smallest distance. If two ends are exactly the same distance away, indexOf returns the earliest one, which seems fine. A test should put the device at the end of the second step, steps[1], and check that text_indication moves on to the instruction after that step.